Deleting a bank card currently always reports success, even when the server or the bank side refuses the deletion. For example, it does so when the bank no longer holds the card. The user then believes the card is gone when it is not. Success should be reported only when the deletion really went through. Otherwise the user should see the returned message.

In BankCardInfoPresenter, deleteBankCard subscribes to PayApi.deleteBankCard2, and its onNext calls view.setDeleteBankCardSuccess() without looking at the DeleteBankCardResult at all. Two status codes need checking. The reply's own rc is an int and must be 200. Inside getData() the bank side's rc is a string and must equal "200". When either check fails, I show the matching message through view.showMessage: the reply's msg in the first case, the data's msg in the second. Checking only the outer rc would still miss refusals from the bank side. I leave the subscription as it is, still outside addSubscription, and only update the comment.

The BankCardTest flow needs a refusal case ahead of the existing successful delete. I remove the card from the fake user's cards, long-press and confirm the delete, and wait for the toast "银行卡不存在". Then I put the card back and repeat, expecting the list to empty and the title to read "我的银行卡(0)". Both runs use the same long-press and confirm steps, so I move them into a small delete helper.